When the customer phone suggestions are filtered on the device, for example offline, the drop-down can show the wrong number of rows and the wrong farmer's name beside a number. Typing a full number should give exactly one row with that number and the matching farmer's name. Without that, users can pick the wrong farmer.

Right now getCount returns customerNames.size(), but getItem reads dataList, and a filter narrows dataList. After filtering, the adapter still reports the full row count even though only a few items remain. Each row's name also comes from customerNames.get(position). That list runs in step with the full, unfiltered list, so a filtered row at position 0 shows whichever farmer was first before filtering. I'll have getCount return dataList.size(). For the name, I'll find the row's item in dataListAllItems and use that index into customerNames. When dataListAllItems is null, no filter has run, so the position is used as is. I could filter customerNames alongside dataList instead, but that means touching the filter code, and indexOf works with the lists as they are.

There are edge cases. If two entries hold the same number, indexOf returns the first one, so the name shown may belong to that earlier match. If an item is missing from dataListAllItems, indexOf gives -1 and the lookup fails, so the filter's output probably needs a look to confirm it is always drawn from that list. The test should narrow the suggestions offline to one full number. It should then check that the adapter count is 1, the single item is that number, the drop-down has one row, and that row's user_name shows the matching farmer.